The database handler, and the classes around it, use confusing local names. The quotes-table SQL string is misspelled as CREATE_QUTES_TABLE. Variables holding one Author or Category are named in the plural (_authors, authors, _categories, categories). The addQuote parameter is called Quote, which is the same as its type. Readers keep having to check whether a name means one item or a list. I want these names spelled correctly and matched to what they hold, using normal Java casing, with no change in behaviour, schema or stored data, so the code is easier to follow and review.

Today the handler builds its schema in onCreate from three SQL strings, and the quotes one is named CREATE_QUTES_TABLE. getAllAuthors fills a list named authors inside a loop, but each single row object is called _authors. The two single-author lookups return an Author held in a variable named authors. getAllCategories does the same with _categories, and the single-category lookup returns a Category named categories. addQuote takes a parameter named Quote, written exactly like its class, so every line that reads Quote.getName() looks like a static call at first glance. None of this is wrong at runtime. It just makes the code read badly, and it is the sort of naming that hides mistakes when someone mixes up the list and the element.

The fix is a plain rename in Java identifiers. CREATE_QUOTES_TABLE is for the SQL string, author and category are for the single-row variables, and a lowercase quote is for the addQuote parameter. I keep the list names authors and categories, because they really are lists, and renaming the element removes the clash with them. I leave _values in addQuote alone. Its underscore style is odd, but it matches nothing confusing and is out of scope. I don't touch the SQL text itself, because the table and column names are persisted in users' databases. Changing them would need an upgrade path, and that is a different task.

I thought about going further and making the element variable in getAllCategories local to the loop, since it is declared null outside it. It is harmless as it is. I keep the declaration where it is and only rename it, so the change stays a pure rename and is easy to review. The same goes for the cursor handling in the single-row getters: they call moveToFirst without checking the result. That is out of scope here, and I won't mix it into a naming cleanup.

The same kind of cleanup belongs in nearby classes. In the categories fragment the local list is misspelled cattegories. In the main activity the publisher id array is called YOURADMOBPUBLISHERID, with C-style array syntax. The authors list adapter has a lowercase holder class authHolder and a misspelled layoutInflator. The quote fragment has a constant IntialQteOfDayId, and a TextView named imgDisplay that actually shows quote text. Author's field __id_author can become _id. I need to check that nothing reads Author's fields directly. The class is Serializable, so renaming a field also changes its serialized form, and I should check whether Author objects are ever stored or restored across versions instead of just being passed between screens. The preference key "id" and the resource names stay as they are.

Edge cases are few, because nothing about SQL, column indexes or ordering changes. The column positions read in getAllAuthors (0 through 4) and getAllCategories (0 through 2) remain the same. One risk is a missed reference, and the compiler will catch that in Java. The QuoteFragment constant is public, so I should search the project for any other user of the old name.

For testing, a build check covers most of it. A quick instrumented check is still worth having: create a fresh database, insert a quote through addQuote, and then read authors and categories back. That pins down that the schema string still creates the quotes table, and that the renamed getters return the same single objects and counts as before.